The multipart logo upload in PayApi, setPayMerchantLogo, declares its parts with opaque aliases (g67, yf5) instead of the real okhttp types. Readers can't tell what each parameter expects without chasing imports. The signature and its doc comment should name RequestBody and MultipartBody.Part directly.

Today PayApi imports okhttp3.RequestBody as g67 and okhttp3.MultipartBody.Part as yf5. setPayMerchantLogo takes a named @Part("networkName") of type g67 and an unnamed @Part of type yf5, and the KDoc repeats those aliases. The aliases add nothing and hide what Retrofit actually needs: a RequestBody for the named part and a MultipartBody.Part for the unnamed one. I'll import RequestBody and MultipartBody plainly and write the part type as MultipartBody.Part. That beats importing Part on its own, which would clash with retrofit2.http.Part, already imported as the annotation. The doc comment gets the same real type names.

This is only renaming at the type level, so call sites building these bodies shouldn't need changes. The same aliases appear elsewhere: PayrollApi.updateIcon uses g67 and yf5, and ByteArrayRequestBody aliases RequestBody and BufferedSink. Those get the same cleanup so the codebase stays consistent. A compile check plus an existing upload test should cover it; behaviour is unchanged.